The WAV-to-FLAC converter only logs the encoder's status. When encoding fails, convert still returns normally, so callers carry on with a missing or broken FLAC file. Any encoding that does not fully succeed should fail the conversion with the converter's usual exception.

Right now convert builds the FLAC_FileEncoder, sets the encoding config, calls encode and logs the Status it returns. Nothing looks at that value. Any failure the encoder reports only through its status is logged and then dropped. The javadoc even admits this: a non-success status does not throw. Only exceptions reach the catch block, which logs at SEVERE and wraps them in ConvertionException. So the simplest fix is to treat any status other than FULL_ENCODE as an error. I will throw an IllegalStateException that names the status inside the try. The existing catch then wraps it, and callers see the same ConvertionException type as for every other failure. I don't need a new exception type or a second logging path.

I will compare against FULL_ENCODE rather than list each bad status, so any other status value also fails. The javadoc must now say that every non-FULL_ENCODE status throws. Callers that assumed conversion never fails on a bad status probably need a look. A test should feed an input the encoder cannot fully encode and expect ConvertionException. A valid WAV should still produce a FLAC file.